Several Android calls in the profile-editing code, and elsewhere in the app, use bare numbers where the framework has named constants. Toast durations are written as 1 or 0, setResult is passed -1, and setVisibility gets 0 or 8. This makes the code harder to read, and it is why comments were added explaining what the numbers mean. Readers should be able to see the intent directly from the call, while the runtime behavior stays unchanged.

In ProfileSaveSuccessListener, a reserved username raises a Toast with duration 1. On a successful save, the code builds an intent with NAME and calls setResult(-1, intent) before finishing, with a comment explaining that -1 means RESULT_OK. I can replace the literal 1 with Toast.LENGTH_LONG and the literal -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Both constants have the same values as the literals, so the caller's onActivityResult check and the toast duration stay identical. The comment can be shortened to describe only the contract: UPDATED is true and NAME holds the saved name.

I want to stick to a pure constant substitution rather than reworking the listener chain. The same pattern appears in the sibling listeners. ProfileSaveCallback, ProfileSaveFailureListener, the password listeners and ProfileSaveMenuListener all use duration 1. LoginFragment and ResetPasswordActivity use 0 and 8 for visibility, 0 for a short toast, and -1 for the color, which becomes Color.WHITE. All of these get the same treatment. The 7301 result code in ResetPasswordActivity is app-specific, so it stays a literal. No test should see a difference. A check only needs to confirm that the result code, toast lengths and view visibility are what they were before.